The `PrintFont` class has some readability problems that make it harder to maintain. A constructor parameter is misspelled "strikeTrough". The private check named `hasFont()` really tests whether the font is a `StandardFont`, so the name misleads. The text-width measurement carries redundant locals and casts. Clean these up so the code reads clearly, without changing how fonts are built or how text is measured and wrapped.

This is a pure cleanup of `PrintFont`. The package-private constructor takes a parameter spelled `strikeTrough`. I rename it to `strikeThrough`; it is only used locally to OR 8 into `style`, so callers are unaffected. The private `hasFont()` returns `this.font instanceof StandardFont`, and the name suggests a null check, which it is not. Since it is private, renaming it to `isStandardFont()` only touches its caller in the width measurement.

In that measurement, `size` is copied into a local `final int`, cast to float, and then `result` is multiplied by it and divided by a float-cast `UNITS_PER_EM`. Because `result` is a double, compound assignment with the int operands widens them to double anyway. The float casts are exact for any realistic int size or units value, so dropping the casts and the local gives the same arithmetic. I should still confirm `UNITS_PER_EM` is an integer or float constant and not something where the cast matters. In the wrapping loop, the throwaway `String sc` becomes an inline `String.valueOf(c)` argument to `measureWidth`. A test should pin down that measured widths for sample strings and the wrapped output are unchanged, and that the strike-through style bit is still set.